In the live player's in-player guide, a long press of OK on a programme should offer that programme for recording. A prompt should appear with the programme's title under the name of the channel that is playing, and its record button should record the programme on that channel. Today the player screen never shows this prompt, and the record-now test only calls the record action directly. Nothing proves that a user on a remote can reach it. The test should follow the user's real path, from key press to prompt to the saved recording row.

Right now the record-from-player test sets the view model's guide row and programme indices to 0 and then calls ActionLambda(0, vm, airing) by hand. That covers what the record action writes to the recordings table. It skips the remote key handling, the guide state and the prompt. The player screen probably never renders the recording dialog at all, so a long OK in the guide could set epgPendingRecordProgram and leave nothing on screen. The current test would not notice.

On the screen side, PlayerScreen will show RecordingDialog whenever epgPendingRecordProgram is set. It passes the programme title, the playing channel's title, the start time and the duration. The record button is wired to the same ActionLambda, and the other two buttons go to view model actions. The screen also registers a remote-button action for held keys, and the zap test covers that separately. In this test I drive the user's path through the activity. First I put activeOverlay at GUIDE along with the indices, so the centre key goes to the guide and not to the plain player controls. Then I idle the looper briefly so composition settles. The long press is a DPAD_CENTER down with repeat count 0, a second down with repeat count 1, then the up event. Right after that I assert that epgPendingRecordProgram equals the airing, so a failure at this point clearly blames key handling.

I considered a Compose test rule, but it fits badly here. The prompt is a dialog, which lives in its own window, so the activity's content root does not hold it. Instead I take ShadowDialog.getLatestDialog(), find its compose root through the existing RouteJobSetup.composeRoot helper, and run measureAndLayoutForTest. Then I walk all semantics nodes with the `all` helper. This reuses what the route tests already use and stays inside Robolectric's looper control, with idle(500) letting the dialog come up.

For the checks, text can be split or merged across nodes, so I match by substring on each node's Text list. The prompt must show "Evening Bulletin" and "City News", which confirms the title and the channel name that the screen passes in. Several nodes are clickable, including the dismiss paths, so I choose the one whose text contains the action_record string from resources rather than a hard-coded label. Invoking its OnClick should then behave exactly like the old direct call.

The rest stays as it is. The test still waits for the recordings row and still asserts that it is stored against channel 101. The test should pin down that a long OK in the guide sets the pending programme, and that the prompt names the programme and channel. Clicking record in that prompt must produce the row. The imports grow to cover KeyEvent, the semantics types, the RouteJobSetup helpers, R and ShadowDialog.